SkinData, the version-check result, has accessor names that do not match what it holds. The market id sits behind getTitle, the update message behind getImageUrl, the update title behind getAuthor, and the gif link behind getLink. Readers have to remember this mapping, which invites mistakes. I want the accessors named after the data they carry, with no change in behaviour.

Right now VersionTask reads market_id, update_message, update_title, version and gif_link from the JSON. It stores them through setTitle, setImageUrl, setAuthor, setVersion and setLink, and a comment warns that readers must use the same mapping. UpdateChecker reads them back the same way into the prefs keys update_message, update_title, market_package and gif_link. The mapping is correct in both places, but only by convention. Anyone who uses getTitle as a title gets a package id. I'll rename the fields and accessors to marketId, updateMessage, updateTitle and gifLink, leave version as it is, and drop the warning comment because it becomes pointless. I considered keeping the old names and adding comments, but that keeps the trap in place.

In the same pass I'll fix other misleading names. AbstractPair's key/value become title/image. CategoryListPresenter's category field becomes skinLists, and it reads getImages and getTexts. The adapter, the fragments, the presenters and the tests that call getKey or getValue need updating, and any other callers still need a look. The prefs keys stay the same, so stored data keeps working. A test should check that the JSON gif_link, market_id and update fields end up under the same prefs keys as before.